When a search passes a field id that cannot be resolved to a column or value, that criterion is quietly dropped and the search runs on the rest. The results come back broader than asked for, with no signal. Such searches should fail instead.

In the criteria loop, each entry's column name comes from AoColumnDef.getColumnNameByFieldId and its value from theObject.getColumnValueByFieldId. Today any Throwable from either call is printed and the loop continues to the next entry. Because conditions are ANDed, losing one loosens the filter. If every entry is bad, the query probably ends up matching every row, as an empty list does. The caller cannot tell this apart from a real match.

I keep the printStackTrace so logging is unchanged, and I rethrow the original throwable rather than skipping. I do not wrap it, which keeps the same approach as the sibling order factories. I still need to check that the rethrow compiles against the method's throws clause, given what those two lookups declare. An empty search list should still match all rows, and codes 1–7 and 9–10 are unaffected. The nearby comment needs to say the search now fails. A test should pin down that a bad field id raises an exception instead of returning rows, and that valid criteria still filter as before.